The full-blank question view proxy is hard to read. Its two list adapters are named only by number, and so are the methods that install them. To learn which adapter takes the student's input and which shows graded results, a reader has to rely on a comment or trace the state branches. The grading loop also wraps a boolean in a redundant ternary. I want this proxy's names to say what each adapter is for and the noise removed, in line with the naming cleanup across the other exam question proxies. Behaviour must not change.

Right now FullBlankViewProxy holds two fields, mAdapter1, an ExamFullBlankAdapter, and mAdapter2, an ExamResultFullBlankAdapter. Two private methods, setAdapter1 and setAdapter2, create each one lazily, put it on mListView with a fresh ListPool, and feed it the option list or null. In the state dispatch, states 0, 1 and 3 use the first adapter and state 2 uses the second. State 3 then also calls setEdit(false) on the input adapter. The only place that says which adapter is which is the field comment.

The issue is naming, not behaviour. The numbers carry no meaning, so the comment has to do the work. I am renaming the fields to mInputAdapter and mResultAdapter and the methods to setInputAdapter and setResultAdapter, because that is the difference between them: one takes edits while the student answers, the other shows results in state 2. The comment stays but is reworded to use the new names. It still documents the lazy creation and reuse across setData calls.

I considered collapsing the two methods into one helper with a parameter. Their bodies are not quite symmetric, though. The input path registers the edit-text listener, and it calls setAdapter before setListPool, while the result path does the reverse. Merging them would mean either reordering calls, which I'd rather not risk on this list view, or adding branching that hides the difference. Keeping two methods with clear names is the smaller, behaviour-preserving step.

Separately, in the grading loop, setRight is passed the result of ListUtil.contains(...) wrapped in a "? true : false" ternary. That ternary is redundant, so I am passing the result directly. The null-title guard stays as it is, so options with a null title still keep their previous flag. The null check on the input adapter in the state 3 branch stays too. setInputAdapter always leaves the field non-null just before it, so the check is now redundant, but it is harmless and I am keeping the edit to renames.

Both fields and methods are private, so no callers outside the class should need updating. I'll still search the project for the old names in case anything refers to them reflectively or in comments. The sibling proxies get matching cleanups in the same pass: examState instead of exame, and dropped casts on findViewById. That keeps the vocabulary consistent.

A test should pin down that each state installs the same adapter type as before: the input adapter for 0, 1 and 3, the result adapter for 2. It should check that state 3 turns off editing on the input adapter. It should also check the commit button's visibility and enablement per state, and that option correctness is still true exactly when the name is in the parsed title array.